HistoryActivity has several spots where a value goes into a temporary local only to be returned or used on the very next line: the cropped and scaled bitmaps, and the ad request built through a separate builder variable. This noise makes the code harder to read. It should be tidied so behaviour stays exactly the same and the activity matches the cleanup being done across the other activities.

The square-crop helper computes offsetX and offsetY, calls Bitmap.createBitmap into a local bmp, and returns it. The scaling helper builds a Matrix, creates the scaled bitmap into another bmp, and returns that. The ad setup creates an AdRequest.Builder named br, calls build into adRequest, and then passes adRequest to ad.loadAd. None of these temporaries is read again, so each can collapse into the expression it holds.

I'm returning the createBitmap calls directly and chaining new AdRequest.Builder().build() into adRequest. I keep adRequest as a named variable because loadAd still takes it, and it mirrors the same edit in MainActivity. Evaluation order and arguments don't change, so there is no behavioural difference. A createBitmap exception still propagates the same way, and the ad listener is still set after loadAd. No test should change. Existing behaviour covering the cropped and scaled bitmap sizes and the ad load is what should keep passing.